When a shop registers without a street address (the field is optional and is stored as null), the printed receipt header still shows an address line. It comes out as empty HTML markup or the word "null". The receipt should leave the address line blank when no address was given, the same way it already does for a missing phone number.

At present, setSettlementData always sets addressLb to an HTML span wrapped around PrintResourceUtil.companyAddress(). Nothing checks that value first. When a shop registered without an address, that value is probably null or empty. Java's string concatenation then writes "null" into the label, or leaves a bare HTML wrapper. The phone label just below already has a guard: if StringUtil.isEmpty on companyPhone() is true, phoneLb is set to "". I'll apply that same pattern to the address. This keeps the header code consistent and avoids adding a helper for only two labels. StringUtil.isEmpty probably treats null and "" alike, which covers both cases.

A test should build a PrintTicketPane on the EDT for a stub shop that has no address, call setSettlementData, and read addressLb by reflection. It should then assert that the label text is exactly "". The stub shop login has to be stopped afterwards. The comment above the phone check should be widened so it covers the address as well.